The CDN line APM reporter depends on an error-reporting helper that probably does not resolve in the build, and its line-switch entry point is named `switch_`, out of step with the debug log. Its error reports should go straight to UMeng, and the switch call should be `switch`, so the module builds and line switches keep getting logged.

Right now `reportUmeng` passes the body to `ErrorReporter.reportError` from the `unnamed` package, inside a try/catch that ignores failures. The file imports that helper along with `com.example.reportdemo.utils.ReportManager`, and the helper is probably what breaks the build. The `unnamed.Analytics` helper that comes in alongside has a `reportError` that just forwards to `MobclickAgent.reportError`. Routing through it would add a layer with nothing in it, so I'll import `com.umeng.analytics.MobclickAgent` and call it directly with `PlayerApplication.appContext`. The best-effort try/catch stays as it is, so a failing SDK call still can't break a line switch.

The public `switch_` becomes `switch`, which Kotlin accepts as a plain identifier. It forwards to `CdnLineDebugLog.switch`, so that method needs the same rename, and every caller of `CdnLineApmReporter.switch_` needs a look and an update. A test should check two things: a switch still writes a debug log entry with the given kind, from-line, to-line and reason, and an exception thrown while reporting to UMeng is swallowed.